In the choice analysis list, when an option's status is neither 1 (right) nor 2 (wrong), a recycled row still shows the right/wrong background and icon left over from an earlier option. Such rows should show no right/wrong marking at all, so the analysis is not misleading.

In the adapter's convert method for ChoiceAnalysisAdapter, the row's HTML goes into the WebView with loadDataWithBaseURL. Then the status picks the backgrounds: status 1 sets the right-item shape on itemLayout and the green check on checkIcon, and status 2 sets the wrong shape and the red icon. Any other status touches neither view. The base adapter recycles view holders, so a row first bound to a right or wrong option and later rebound to a neutral one keeps the old shape and icon. The existing comment even says so.

My fix is a final else branch that calls setBackgroundResource(0) on both itemLayout and checkIcon. That clears each background on the same path the other branches use. I could instead reset both views before the if chain, but one explicit else keeps the three cases side by side and avoids setting a drawable twice for statuses 1 and 2. I also need to update the comment to match the new behavior. The layout probably has no default background that I would lose by clearing it, but I should check that in the item XML. A test should bind a status 1 item, then rebind the same holder with a status 0 item, and assert that both views end up with no background.